In a Form, a select that the onRenderEntity handler binds (by setting its fld) and fills with items shows nothing after entering edit mode. Saving can then lose the entity's value. Such a select should show the entity's current value and keep it on save.

sendRenderEntity snapshots each fld-bound component's entity value before the handlers run. Afterwards it fills again those components whose value changed, and keeps the ones the handlers set themselves. collectValues skips any FldBound whose getFld() is null. So a select that starts unbound, and gets its fld and items only inside the handler, is not in the "before" map. It is probably never refilled, and it stays empty with no selection. Its list only exists after the handler runs, so filling it earlier would not help.

I'll drop the null-fld filter so that every FldBound is snapshotted. An unbound one then records getEntityValue(entity, null), which I still need to check returns null without failing. After the handler sets fld, the value differs from that snapshot, so the component is refilled like one whose entity value changed. One edge case: if the newly bound field's value is itself null, nothing looks changed. That seems harmless, since there is nothing to show. I'll update the javadoc too. A test should build a form whose handler sets fld to "STATUS" and adds items in editable mode. After onModify the select should hold 'W', and after onSave the bean should still hold 'W'.